On the quest selection screen, dragging the list does not follow the finger. The drag distance in screen pixels is applied directly to a scroll position kept in scaled reference units, so on most screen sizes the list moves too far or too little. Dragging should move the list exactly as far as the finger travels, and the fling after release should match.

Once touchMoveTotal exceeds SCROLL_POSY_MOVE_MIN, the move handler adds the raw pixel delta (touchMoveY - touchY) to scrollPosY. It also stores that same pixel delta in scrollPosYSpeed for the fling. scrollPosY is probably in reference units that get multiplied by h_xhdpi_height when drawn. That means a pixel delta is scaled a second time, and the list only tracks the finger when that factor happens to be 1. The smallest fix is to divide the delta by h_xhdpi_height in both places. The rest of the scene can keep working in reference units, and the fling speed stays consistent with the position. Converting the stored position to pixels instead would touch the clamping and drawing code, which I would rather not do.

The tap-versus-drag threshold keeps counting raw pixels, and it should. h_xhdpi_height needs a look to confirm it is never zero when touch input arrives. A test should drag on a scaled screen and check that the on-screen offset equals the finger travel beyond the threshold. It should also check that the fling keeps moving the list after release, and that the pull limits at both ends still hold.